The voice service's members are being given clearer names: the client object becomes `teamTalk` and the user map becomes `usersById`. The message handler still reads the old names `ttclient` and `users`, so it no longer matches the service and will not compile. The handler should use the service's current member names and keep its behaviour exactly the same. That behaviour covers handing user audio blocks to the service, and turning the own user's status bit on or off when the media file status changes.

Today `TeamTalkMessageHandler` reaches into the service in two places. In the audio-block case it checks `ttclient != null` and calls `ttclient.acquireUserAudioBlock(1, userId)` when the source is `audioBlockUserId`, bit 1 of `streamType` is set, and the service is not capturing with source 0. In the media-file case it looks up the own user through `users.get(ttclient.getMyUserID())`. It then calls `doChangeStatus`: status 2 sets bit 2048, and statuses 1, 3 and 4 clear it.

The service now exposes the client as `teamTalk` and the user map as `usersById`. Other callers, such as the nickname and status code and the role-badge runnable, are being moved to the same names. That means the handler only needs its references swapped.

I will not add accessor methods or keep old-named aliases. The rest of the code uses the public fields directly, and aliases would leave two names for the same object. The conditions, the bit arithmetic (`| 2048`, `& -2049`) and the null guard on the user stay as they are. Only the identifiers change.

Edge cases stay the same. A missing own user is still a no-op. A null client still skips the audio-block path, but the media-file path dereferences `teamTalk` without a null check, just as it did before with `ttclient`.

I still need to search the remaining files for leftover `ttclient`, `client` or `users` references on the service. A test should pin that status 2 sets bit 2048 and status 1 clears it, so that, for example, 2049 becomes 1. It should also pin that an audio block is fetched only for the configured `audioBlockUserId`.